The holder that shows one free-video item is named as if it belongs only to the feeds tab (FeedsTabFreeVideoHolder). FreeVideoAdapter is a general free-video adapter, though, and the holder is not tied to that tab. The holder should get a neutral name that matches the adapter, so other screens can reuse it without a misleading name and readers are not sent to the feeds tab.

FreeVideoAdapter imports FeedsTabFreeVideoHolder from the home.holder package. It uses that type in three places: as the return type and constructor call in createHolder, as the parameter of bindHolder, and as the cast inside onBindViewHolder. The holder itself only takes a view and binds a FreeVideo, so "FeedsTab" in its name adds nothing. I'm renaming the class to FreeVideoHolder in the same package. I'm not adding a new class that wraps the old one, because two names for one holder would just sit side by side. The inflated layout, item_feeds_tab_free_video, still carries the feeds-tab prefix. Renaming the resource is a separate change, so I'll leave it alone here.

Other files have to change too. The holder's own source file must be renamed, and any other place that imports or casts to the old name needs a search and an update. The cast in onBindViewHolder has to match the type createHolder now returns, or the adapter will not compile, since the old class name no longer exists. A simple test is to build, then scroll the list and check that each item still binds its FreeVideo.